The team cloud disk list screen, and the cloud disk screens around it, are hard to read and easy to break. Intent extra keys are typed as bare strings in several places, so the screen that opens a team's file browser and the browser that reads the team can silently drift apart. Some names are misleading or misspelled: the list view field, a method that returns list items but is named as if it returned a count, and cryptic loop variables. I want this cleaned up with no change in behaviour, so that later work on these screens is safer.

Today TeamCloudDiskListActivity opens TeamFileBrowserActivity by putting the Team under the literal key "team". BaseTeamFileBrowserActivity.getIntentExtras reads it back with its own literal "team" and finishes if the value is null. Nothing ties the two strings together, so a typo on either side would give an empty browser that closes at once, with no compile error. The same pattern shows up for "file_meta" and "file_path", and for request codes such as 8009 and the 8001/8007/8008 group in the image viewer. I plan to keep these in one shared constants holder, CloudDiskConstants, with INTENT_EXTRA and REQUEST_CODE groups. In this activity that means one import and using INTENT_EXTRA.TEAM in onItemClick.

I prefer shared constants over a static launcher helper on the browser activity. The browser is a base class with subclasses, the viewer activities need the same keys, and the image viewer keeps its private request-code fields as aliases to the shared values. A constants class suits all of these call sites without changing how any activity is started.

The rest of this file is naming. The field mListVew is misspelled, and I rename it to mListView at every use: the header inflation, addHeaderView, setAdapter, setOnItemClickListener and the post back to the UI thread after the root sync. getTeamFileCount does not return a count. It builds the List<ItemData> from recent team contacts and their root metas, so loadItemDatas describes it better. Both callers change with it: onResume, which shows cached database data first, and the runnable that re-reads after inserting synced metas. In checkItemDatasChanged, the names nid and id read badly, and id looks like an identifier, so I rename them newItem and oldItem. The comparison logic stays the same. A root meta on only one side still counts as a change, and so does a team name or child count that differs.

In the background thread, the result of listRootsTask.syncExecute() is cast to SyncFileResInfo. The task's return type probably already gives that type, so the cast is noise. I need to confirm the declared return type before I drop it, because if it returns Object the code will not compile.

On edge cases, the value behind INTENT_EXTRA.TEAM has to be what every reader expects. The writer here and the reader in BaseTeamFileBrowserActivity move to the constant together, so they stay in step whatever its value is. I still need to search the project for any other place that puts or reads "team", "file_meta" or "file_path" with a literal, such as notification handlers or deep links. Those must also use the constant, or the constant must keep the old string. Keeping the old string values is the cautious choice. The request codes must stay distinct from each other, since the image viewer tells its move, download and save results apart by them.

A test should check that tapping a valid team row starts the browser with a Team extra that getIntentExtras reads back as non-null, so the browser does not finish. It should also cover checkItemDatasChanged with equal lists, a differing name, a differing child count, and a root meta present on only one side, and confirm the same results as before the rename.